The allocation rows on the overview screen size themselves around the stat block (staff per 100, needed staff, percentage) using bare numbers, 34 for the narrow stacked block and 46 for the wide centred columns, typed out separately in each row builder. If the stat block's real height changes, every row has to be found and edited by hand, and a missed one clips or misaligns. The row heights should come from the part that draws the stat block, so the two cannot drift apart. The tooltip callbacks' opaque `tt` parameter name should also be made readable. The layout on screen must not change.

Each allocation row builder (mining, autoforge, credits, the staff-only row, and the per-commodity row) works out its height in two modes. In narrow mode the stat block sits under the name and strips, so the row height is the stat's top y plus 34 (plus the copy text's height in the autoforge row) plus a 4 pad, floored at ALLOC_ROW or ALLOC_ROW_TALL. In wide mode the stats become columns, and wideTop centres them with Math.max(6f, (rowH - 46f) / 2f). The autoforge row also places its copy text at stripY + 34, the commodity row puts its balance line at stripY + 34, and the staff-only row builds its stats element at a hard-coded 34 high.

Those 34s and 46s all describe one thing: how tall NomadAllocParts.statBlock and statCol draw. Nothing ties them to that code. The numbers are correct today, but they are scattered copies of a fact that lives elsewhere. I want NomadAllocParts to own two named heights, STAT_H for the stacked block and WIDE_STAT_H for the wide column band, and every row builder here to read them. The values have to stay 34 and 46 so that no row moves. If the constants don't exist yet, they belong next to statBlock and statCol, and those methods should probably use them too. That part still needs a look.

I could also make each row ask the parts class for a computed height, for example a method that takes the stat texts. That would cost more than it gives: the stat block holds a fixed number of lines at a fixed size, so a constant is enough. I'm also not touching the unrelated literals such as the 4f pads, the 6f minimum top, the 22f strips or the wide staff row's Math.max(ALLOC_ROW, 34f). That last 34 is a row floor, not the stat height, so changing it would mix two meanings. It can stay as it is.

In the commodity row, statsY is only an alias of stripY, and it makes it look as if the stats could sit somewhere other than the strip's end. I'll drop it and pass stripY to statBlock directly. The value is the same, so placement doesn't change.

The anonymous NomadTip callbacks all name their third parameter tt, which reads like a typo. None of the bodies use it, so renaming it to tooltipParam throughout changes nothing at runtime and makes the signature say what it is. The same tidy-up runs through the related screen and injector code. There, the host handle called hostL is being renamed to hostCore, and the tab shortcut literal 2 + j is being written in terms of the keyboard's number-key constant. None of this changes behaviour.

For checking, the thing to pin down is that row heights and wideTop come out the same as before, in both modes, for every row type. The most useful cases are a row where the ALLOC_ROW floor wins, a row where the stat block drives the height, and a wide row whose rate strip is taller than the stats. A quick visual check should confirm that the stat block still ends inside the row and that the autoforge copy text and commodity balance line start right under it. If someone later changes STAT_H, all the rows here should follow without any edits.